The font helpers on C.TYPEFACE are misspelled as FrutierRoman and FrutierBlack, even though they load the Frutiger font files. Every screen that sets the Frutiger typeface calls these misspelled names. The helpers and all their callers should use the correct "Frutiger" spelling so the code is easier to search and less confusing to read.

Today C.TYPEFACE exposes FrutierRoman, which loads fonts/Frutiger-Roman.ttf, and FrutierBlack, which loads fonts/Frutiger-Bold.ttf. The missing "g" is only a naming mistake, not a behaviour bug. It still matters because anyone searching the project for "Frutiger" misses every call site. I rename the two methods to FrutigerRoman and FrutigerBlack. The asset paths stay exactly as they are, so nothing changes at runtime.

A rename like this means every caller has to move with it, or the build breaks. In this fragment, Benefit_First, both text views switch over. The same applies to Benefit_second, PlaceholderFragment, HistoryFragment, MapsActivity, NotificationActivity, and the recursive font setup in Constants. I keep no deprecated aliases, since these are internal helpers. No new test is needed: a clean compile shows that no caller still uses the old names, and the screens should look the same.